The viewport's fields carry opaque single-letter names (a, b, c) for the camera, world width and world height. This makes layout code across the screens hard to read and easy to get wrong. The fields should have descriptive names so each use states what it means.

In BallActor, the trail emitter gets its camera from scene.viewport.a. The right panel's width is computed as scene.viewport.b minus its x position. Nothing at the call site tells a reader that a is the orthographic camera and b is the world width. The same pattern repeats across the UI code. StarsDialog, PickerPanel, AboutScreen, ShopScreen, SettingsPanel, EditorState and others all read b and c as width and height. EditorState reads a as the camera it zooms. I'm renaming the ExtendViewport fields to camera, worldWidth and worldHeight rather than adding getters. A plain rename keeps every access as a direct field read, which means no behaviour change and nothing new to maintain.

The rename has to reach every reference, including a comment in CreditsListener that names viewport.b. Some files I haven't opened probably also use these fields. The compiler will flag any I miss. Layout results should be the same as before, so a test only needs to check that panel and background sizes still match the viewport's world dimensions.